ComponentFactory3 binding 1231 needs a static factory on AdExperiments that produces the experiment-config value from a Context, an ExperimentCache, an ExperimentStore and one untyped object. Today AdExperiments offers no such entry point, so the binding cannot be wired.

AdExperiments currently holds only static flag checks; for example, isAdBreakRequestEnabled simply returns false. Nothing in it builds the value that binding 1231 asks for. The real logic behind that binding is unknown to me, and no file I am working with reads any member of the result. I therefore can't reconstruct behaviour. The least presumptuous choice is a plain holder: a static method that takes the four arguments in binding order and wraps them in a small final class with public final fields.

I am deliberately not guessing at config parsing or caching, and I'm not returning null or reusing a loose Object, because an explicit type keeps the binding's signature checkable. Sibling bindings such as 1380 in RegistrationModule and 39 in ExperimentModule get the same holder treatment. A test should pin down that each argument lands in its matching field, including null inputs.